The chat message holders still take the old fragment base type, ActivityFragmentBase, in their bind signature. The fragment base class now goes by a different name, so every row type needs its bind method and imports to use that type. Until then the holders and their shared MessageHolder contract do not line up, and the project probably fails to build.

DateSeparatorHolder overrides bindMessage(MessageRec, ChatActivity, ActivityFragmentBase) and imports ActivityFragmentBase. It only formats rec.creationDate into dateText and never calls bind(), so no hooks run for the row, and the fragment argument is never read. The problem is purely a type name. Because this is an @Override of the abstract method on MessageHolder, the parameter type has to match whatever that base declares exactly. I am swapping the import and the parameter type to AbstractBaseFragment and leaving the body alone. I am not widening the parameter to a more general type, because that would stop it being an override.

The same rename has to happen in every subclass: StickerRow, YoutubeRow, GroupEventRow, ImageMessageHolder, BirthdayMessageHolder, LinkPreviewRow, InfoMessageHolder, ChatMessageHolder, NewMessageSeparatorRow and SoundCandyRow. SoundCandyRow also needs its MessageMetadata import moved to the extensions package. MessageHolder itself and its callers still need a look. A compile of the whole module is the real check here. A test could confirm that the separator row still shows the formatted date, using "---" as the fallback.